Only the launch tests need the fake game backend, but every test that builds on the shared app harness gets it, along with its record list and response code. The harness has to explain that all tests share one sandbox because the JVM allows just one URL handler factory. The game-page tests and their standalone runner carry backend plumbing they never use. The fake backend should belong to the launch tests alone, and each of those tests should start with an empty record list and a backend that accepts records.

Right now AppHarness installs a URLStreamHandlerFactory in a static initializer. For https URLs it hands out a fake HttpURLConnection for api.backend.example, and for any other host it throws an IOException saying there is no network. On getResponseCode it appends the path and form body to the public static posted list and returns backendCode, which starts at 200. Because this sits in the base class, loading any harness subclass installs it, GamePage included. backendCode is only set when the class is initialised, so a test that changes it leaves that value for the tests after it, unless newInstall resets it, which still needs a look.

I am moving the factory, posted and backendCode into StartTest. The factory goes in a @BeforeClass method, and a @Before method clears posted and sets backendCode to 200 before every test. A @BeforeClass method, rather than a static block in StartTest, is where JUnit expects class setup to live. It runs once per class, and that matters because URL.setURLStreamHandlerFactory can be called only once per JVM. If a second test class installed its own factory in the same JVM, the second call would fail. So StartTest must stay the only class that installs one. The harness comment about the backend and the shared sandbox goes, along with its now-unused imports.

Anything outside StartTest that reads AppHarness.posted or backendCode will no longer compile and needs checking. GamePage's main should also print each failure's trace, so that a failed standalone run shows why it failed. The tests should show that each launch test sees only its own posted records, and that a test which changes the response code does not affect the next one.